The cargo and vehicle listings store each parsed row under numbered keys such as choiceOne through choiceTen (choiceEleven for vehicles). The names say nothing about what they hold, so anyone reading the service that parses query results or the list adapters has to look up the number to learn that choiceSix is the start location or that choiceNine is publish status for cargo but vehicle auth status for vehicles. That has made mix-ups easy. Each row key should be named after the field it carries. The stored values and the app's behaviour must stay exactly as they are.

Right now the cargo query service walks the "rows" array of the JSON response. For each row it builds a MapEntity and copies ten string fields into it, keyed by the QueryCargoActivity constants choiceOne through choiceTen. The mapping is only visible at the put calls. userAuthStatus goes under choiceEight, goodsPublishCode under choiceFive, goodsPublishDesc under choiceOne, and so on to id under choiceTen. The vehicle service does the same thing with eleven constants from QueryCarsActivity. Its numbering runs in step with cargo up to 8. After that it shifts, because vehicleAuthStatus takes 9, publishStatus 10 and id 11. With bare ordinal names, that shift can't be seen at the call sites.

I'll rename the constants in both activities to say what they hold: keyDescription, keyPublishTime, keyPublisherName, keyPhone, keyPublishCode, keyStartLocation, keyEndLocation, keyUserAuthStatus, keyPublishStatus and keyId, plus keyVehicleAuthStatus on the vehicle side. Every integer value stays the same, so the stored maps come out identical. I'm keeping them as public static ints rather than switching to an enum. MapEntity's put and getString probably take these ints directly, and changing the key type would reach well beyond a rename.

The service's put calls have to switch to the new names, and so does every reader. In the cargo list adapter that means the location text, the auth icon check, the publisher name, the phone split, the status and the publish-time lines. The vehicle service and adapter get the same treatment. One cargo adapter branch reads the phone through QueryCarsActivity rather than QueryCargoActivity. Both values are 4, so it keeps working, but that spot deserves a look. Other screens that read these maps still need to be found, and the build will catch any leftover choice* reference. A test should parse a sample row through each service and check that every JSON field can be read back under its named key.